The Kotlin compiler warns about casts that do nothing: the results of building the profile and order-count network handlers are cast to types they probably already have. The warnings clutter the build. The casts should go without changing any behavior, so real warnings stand out.

In MainActivityViewModel, the profile handler setup ends with the builder result cast "as UcaNetworkFactory". The order-count handler setup ends with "as GeneralNetworkFactory". After each cast, the code calls fetchProfileData or fetchOrderCount and then startNwConnection. Those builder calls probably already return the right factory type. If so, each cast is a no-op that Kotlin flags as an unneeded cast, and it could also hide a later change to the return type. The same kind of cleanup is being done in SelectServiceTypeViewModel, where responseWrapper.data is passed without "as UnavailableItemsResponse?".

I plan to delete the casts outright. I do not want to swap them for explicit type annotations or a safe cast, because the compiler already infers the type. I still need to confirm that both builders return exactly those types and not a supertype. If either returns a supertype, fetchProfileData or fetchOrderCount would not resolve, and the build would catch that. Nothing at runtime should change. A compile check plus the existing profile and order-count flows is probably enough to confirm it.